Several helper classes, among them FlagStringBuilder, FloatHashUtils and ToStringUtils, each expose an identical appendAndBuild pass-through that does nothing but call StringBuilderAppender. The data classes' toString methods call these forwarders inconsistently. All callers should share one entry point so the duplicate forwarders can go away.

Countries.toString builds "Countries(_id=…, code=…, name=…, isActivated=" and then calls FlagStringBuilder.appendAndBuild with isActivated and ')'. That method only delegates to StringBuilderAppender.appendAndBuild. FloatHashUtils and ToStringUtils carry the same appendAndBuild shim, and StringBuilderHelper probably does too. Because of this, models such as Currencies, UserDetailsDTO, PickedUpPhoneViewItem and OrderForSomeoneElseItem reach the same code through different wrappers. I'll point every caller at StringBuilderAppender and delete the appendAndBuild forwarders. I won't choose one of the wrappers as the canonical one, since they all add nothing.

The output string can't change: the arguments stay the same, and the wrapper forwarded them unchanged. In Countries the import changes from FlagStringBuilder to StringBuilderAppender. The sibling methods appendAndClose and format remain, so their callers still need checking. I also need to find and switch any other remaining callers of the removed appendAndBuild methods, or the build breaks. A test should check that toString on Countries still produces the same text, for example with isActivated true and false, ending in ')'.